The dialog screen's picture loading uses an unusual `ImageOptions` import, an unusual `RequestBuilder`, and `Glide.getRetriever(this).get(this)`. Readers can't easily tell this is ordinary Glide. The header-authenticated image, with its optional placeholder, should load through the standard public Glide API so the code is readable and maintainable like the rest of the app.

`DialogMessageActivity` builds a `HeadersUrl` from `picUrl` and the collected headers. It then gets a `RequestBuilder<Drawable>` through `Glide.getRetriever(this).get(this).load(...)`. If `placeholder` is non-null, it applies `ImageOptions.placeholderOf(placeholder)`, and finally it loads into `picImage`. The imports `request.ImageOptions` and `app.request.RequestBuilder` are unclear names that don't match Glide's own packages. Other classes that load images are moving to `com.bumptech.glide.RequestBuilder`, `com.bumptech.glide.request.RequestOptions`, `Glide.with`, `load`, `apply` and `into`. This file should match them.

`Glide.with(this)` on an Activity gives the same lifecycle-scoped manager that the retriever call returned, so I'll use the plain entry point rather than keep reaching through the retriever. The placeholder stays conditional, and the headers still travel inside `HeadersUrl`, so only the API surface changes. A test should check that a dialog with a picture URL and headers still loads into `picImage`, both with and without a placeholder.